Several small callback classes, starting with OptionAction, use misleading names for their parameters, locals and fields. OptionAction's constructor calls the activity "iVar" and the mode "state", and the back-handling branch casts to a menu called just "m". Elsewhere a field is named as if it held an input when it holds the owning activity. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

OptionAction is a back-press callback. It takes an AppCompatActivity and an int that picks a branch in the callback's switch. One branch shows the exit dialog. The other casts the stored activity to MainMenuNew and launches MoreApplicationsDialogue through the menu's resultLauncher, with an OFFLINE extra. The constructor still names its arguments "iVar" and "state", even though the field is called mode, and the cast local is a bare "m". I'm renaming the parameters to activity and mode, so the assignments read this.mode = mode. I'm renaming the local to menu. The fields keep their names, so callers that pass positional arguments, such as MainActivitySudokuGame, are not affected.

I'm doing the same clean-up in related classes. DialogClickListener's "state" becomes mode. ContentCommitCallback's mInput becomes mOwner, since it is cast to MainMenuNew and to View. LayoutUpdateTask's mTask becomes mHolder, and its doc comment changes to match. In MainActivitySudokuGame the callback field gets a clearer name, and DEFAULT_INDEX becomes GAME_BACK_MODE, which keeps the value 0. Because these are public fields, I still need to search for outside readers of mInput and mTask. A test only needs to confirm that back-press behaviour is the same for both modes.